When the synchronize screen is set up, the replicate button is enabled for everyone except in the demo version. Superusers should not be able to start a replication until a first replication has run. Separately, one menu item is created but never added to the menu item collection, so it is not handled with the others.

Right now, when the view's texts and controls are reset, `_synchButton` gets enabled whenever `_application?.isDemoVersion` is false. That ignores whether the user is a superuser and whether `_firstReplication` holds. I want the button enabled only if this is not the demo version and either a first replication is pending or the user is not a superuser. Putting this into the one existing `setEnabled` call keeps the demo rule and its toast from `showDemoInformation` as they are. Other places probably set the button's enabled state as well, and I still need to check that they follow the same rule.

In the menu setup, one item gets its image, its click listener `_userListener` and a disabled state, but it is never added to `_menuItems`. Whatever code walks that list to show or enable the items therefore skips it, so I add it.

Tests should check three cases. A demo build keeps the button disabled. A superuser whose `_firstReplication` is false sees it disabled. A regular user sees it enabled.